Buying an insect or a decoration in the shop never reaches the server. The client adds the item to its own item store and nothing is recorded, so purchases are not persisted. Purchases should go through the server, and the server's reply should put the bought item into the store.

Today tryBuyBase checks diamonds and then calls addBonus or addReserve on the main view. It also looks up every id with findBug, even for insects. The message listener treats command 105 as unparsed and leaves its body unread, so even a server answer would be dropped. My plan is to send a request of type 105 carrying a stock kind byte: 4 for insects, 3 for worms, and 6 for decorations. I add a handler, onCommand105, that reads the kind byte, the id byte and an int amount, then passes them to marketController.addSubItem. The listener has to route case 105 to it. Worms come back through command 32 and onStatUpdate instead, so the new handler only covers insects and decorations.

I widen sendByte to take varargs so that these multi-byte requests stay short. That also lets me fold the hand-built packets in collectCrop and the bird purchase into the same call. I need to check that addSubItem accepts kinds 4 and 6 and updates the HUD. A test should pin down three things. The 105 body is read in the order byte, byte, int. An insect lookup uses findInsect. The client no longer grants the item before the server answers.